On the "mine" page, the state that records which subject's statistics are shown (subject one or subject four) is named as if it were a loading flag. The switch parameter is named as if it meant "load more", and the two statistics handlers are named as if they concerned VIP and non-VIP users. A comment in the fragment has to explain that "loading" really means the subject selection. Please rename these so each says what it holds. This is a readability cleanup only: the page should behave exactly as it does now.

Today MineViewModel keeps a MutableLiveData<Boolean> called loading. The init block sets it to true, and switchSubject(loadMore) assigns to it. In MineFragment, initDataObserver sends loading to onSubjectSwitched, answerStats to onVipStatisticsChanged and examStats to onNonVipStatisticsChanged. Each handler checks loading.value to decide whether to call bindStatistics. Nothing here is about loading or VIP status. True means subject one and false means subject four, and the in-code comments already say so. The names are simply wrong, and the fragment carries a comment just to undo that.

I'll rename loading to subjectOneSelected and the switchSubject parameter to subjectOne. The handlers become onSubjectOneStatisticsChanged and onSubjectFourStatisticsChanged. I'm keeping the boolean rather than moving to an enum for the two subjects. An enum might read better, but it changes types at every call site, including onSubjectOneClick passing true, and it would need its own review. A rename keeps the change mechanical. The explanatory comment in initDataObserver can go. The KDoc on onSubjectOneClick and the class KDoc should name the new field.

The conditions must stay exactly as they are: == true for subject one, != true for subject four. That way a null value still falls to subject four, as it does now. Other places that read loading, probably elsewhere in the fragment or in layouts, still need a search so none are left behind. A test should pin down that the value starts true, that switchSubject(false) makes examStats the data that gets bound, and that switchSubject(true) does the same for answerStats.